The resume mapping function has fallen out of step with the data types it handles. It imports the resume document, scored item, section item and binding context types from packages where they no longer live. It reads fields and getters those types do not have anymore. Its hobby case treats the argument as an awards entry, so it reads an award description instead of the hobby's own text. Two cases also pull a constant from unrelated fragment and adapter classes. The mapper should build again and return the right values for the current models.

Right now the mapper switches on a kind and turns its argument into something else. Case 4 casts to HobbyData.AwardsData and returns getAwardItem().getDescription(). Case 8 reads SectionItem.value, case 10 reads ScoredItem.score, and case 12 calls SpanGroup.getSpans(). Cases 2 and 4 also each declare a local marker set from an INIT_MARKER constant, one on AiWritingFragment and one on ResumeAdapterHolder. Neither local is ever read. Its only effect is to tie this class to those two, which probably touches their static state too.

The fix is to follow the models as they are now. The imports point at app.richtext.ResumeDocument, app.cache.ScoredItem, app.cache.SectionItem and resume.BindingContext. BindingContextAdapter and ResumeDocumentAdapter already take those types. Case 4 becomes a HobbyItem and returns getContent(), which is the text the hobby list needs. Case 8 returns mediaList, case 10 returns dateAdded, and case 12 returns getElements(). I drop both marker locals rather than keep them. Nothing reads them, and keeping them would keep two unused imports alive.

LongKeyExtractor needs the same ScoredItem update. Its default branch negates dateAdded, so items sort newest first. Any callers that used kind 4 with awards data still need a look, because they would now fail the cast. The case 2 stripping logic, the case 3 trim, the new Stack in case 11 and the default that turns a List into a stream all stay as they are. A test should check three things. Kind 4 returns a hobby's content. Kind 10 returns the item's date. Kind 12 returns the group's elements. Checking that kind 2 still strips a leading "1. " and the surrounding quotes would be a good addition.